Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That leaves readers guessing what the number means. Each call should name the intended private mode, so all readers and writers of the store visibly agree on how it is opened.

Right now ChooseCropActivity grabs its editor with getSharedPreferences(StartActivity.prefsName, 0). So do the color and speed listeners, the rate listeners, PreferenceUtils, LiveWallpaperEngine and StartActivity.onBackPressed. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't depend on which one is written. The problem is readability. A magic number hides the intent, and it invites someone to "fix" one call site with a different number.

I'll replace the literal with Context.MODE_PRIVATE everywhere the shared prefs file is opened. That keeps all call sites consistent, because the engine's change listener has to see the same store the activities write to. Files that don't already import android.content.Context need the import, which includes ChooseCropActivity. I'm not pulling the call into a helper here; that would be a bigger refactor. No new test is really needed, since the value is the same, but a check that preferences written by ChooseCropActivity are still read by the engine would confirm nothing moved.